Our view base classes hand back raw, untyped AutoDispose converters from createBinding and createLoader. Presenters binding streams to the lifecycle get raw-type warnings and lose the element type. We want these converters to be typed, so a presenter can ask for one matching its stream's element type.

Right now FrameActivity's createBinding(Lifecycle.Event) and createLoader() return a raw AutoDisposeConverter. They build it with AutoDispose.autoDisposable, using AndroidLifecycleScopeProvider.from(this, event) or from(this). The FrameView interface declares the same raw signatures. With a raw converter, the result of .as(...) loses the stream's element type, so presenter code works against raw types. The fix I'm choosing is to make both methods generic, returning AutoDisposeConverter<T>. autoDisposable is already generic, so the bodies stay as they are. Callers pick T explicitly, as in getView().<Long>createBinding(...). I won't add type parameters on FrameView itself, because one view serves streams of many element types.

The FrameView interface and FrameFragment have to change in lockstep, or the overrides won't match. FrameFragment also gets its own createLoader and dismissDialog. Any other implementors of FrameView probably need the same signature update and should be checked. A compile-level test should pin down that a typed observer can subscribe to the result of .as(view.<T>createBinding(...)).